When a manager opens a submitted Tola to approve it, they need to be able to move its collection date. Today a date picked on the Tola detail screen does not reliably reach the backend. The date should be sent with the Tola when the manager edits a member and saves: the collection day becomes the picked day of month, and the collection date is stored as that day. After the member save, the manager should land back on the landing page. This matters because the schedule the approver agrees with the group has to be the one the loans are collected on.

The Tola detail screen has a collected-day field, `edtCollectedDay`, that an approver can open. Nothing in this test class currently checks what happens to a date picked there. The member save path sends the member row, and the existing master-updation test expects the app to stay on `TolaDetailActivity` once the member is saved. I want the picked date to ride along with the member save, so the Tola record on the backend gets an updated `collectionDay` and `collectionDate`. After that save the flow should finish on `LandingPageActivity`, so I also have to update the master-updation test's wait condition to expect the landing page instead of the detail screen.

The new test follows the manager flow end to end. It submits a draft and opens Danapur Kisan Tola as the manager. It picks the 20th of next month, checks that the field shows the date as dd/MM/yyyy, then opens Kamla Devi, changes her loan type to the fourth spinner entry, and submits. It then waits until the backend Tola's `collectionDay` reads "20". From there it checks three things. The stored `collectionDate` must start with the yyyy-MM-dd of the picked date followed by "T", so I compare only the first eleven characters and ignore the time part and any zone suffix. Row 3's `loanTypeId` must be 3. The Tola `status` must be "01". I build the expected date from a Calendar set to next month and day 20, so the test does not depend on today's date. Day 20 exists in every month, so rolling the month over never breaks it.

A member save asks for the member's photo and a guarantor, so row 3 needs both before the manager can submit. The master-updation test already fills these in for row 1 by hand, and I need the same data for row 3. Rather than copy that JSON, I pull it into a `JsonObject.withPhotoAndGuarantor()` extension that sets the image fields and the guarantor object and returns the row. Then the older test can chain its house verification onto it. It keeps using the same photo and guarantor values, which is fine for a fixture.

Picking a date through the dialog is currently done by hand in the `newTola` helper. It clicks the field, grabs the latest `DatePickerDialog` from `ShadowDialog`, updates it and presses the positive button. I want the same steps for `edtCollectedDay`. So I use a `device.pickDate(id, year, month, day)` that `newTola` can share rather than writing the dialog handling a second time. That probably lives on the test `Device` stub, and I still need to confirm where it belongs and that it idles afterwards the way `newTola` used to.

On the app side, the Tola detail screen has to keep hold of the picked date and include it in what the member save sends. The server side or stub then has to write `collectionDay` and `collectionDate` onto the Tola. I still need to check exactly where the save request is assembled, and whether the date only travels when the approver edits a member, as the test comment describes.

For edge cases, the wait uses a long timeout because the save goes through the stub backend, and the condition checks both the activity and the stored day, so it cannot pass on a stale state. The date-format assertion runs before navigating away, which pins what the manager sees. The status and loan-type checks make sure the member save itself still works while the date is attached to it.